In ChangeManUI, the change-commit success handler only guards against malformed JSON. Any other failure while handling the server response, such as a missing field or an unexpected null, can escape and crash the screen. Every such failure should instead be logged and the screen should keep running.

In changeCommit's onSuccess callback, the response body goes through Gson into cmb. Depending on the result, the handler continues or shows cmb.getDesc() in a Toast. The try block catches only JsonSyntaxException, so only parse errors reach e.printStackTrace() and LogHandle.error with the "/ChangeManUI/changeCommit/onSuccess" tag. Anything else thrown inside the block propagates out of the callback on the UI thread and probably takes the activity down. An empty body that makes Gson return null, followed by a call on cmb, would do this, and so would a bad cast or a failure inside the success branch.

I'm widening the catch to Exception so that every failure takes the same logging path. Adding separate catches for each type wouldn't help, since the handling is identical. Once nothing else in the file refers to JsonSyntaxException, its import goes. The user still gets no Toast when this path runs, which is the same as today for parse errors. A test should feed onSuccess a body that parses to null and check that it logs instead of crashing.